EventBus messages across the app are identified by bare integers such as 4, 5, 52 and 53 for drone and USB connection events, and -1, 41, 100 and 101 elsewhere. Readers cannot tell what a case handles, and a poster and its subscriber can silently drift apart. Every post and every check should use shared named event types so that senders and handlers clearly agree.

In the calibration base class, receiveData switches on raw numbers. 53 handles a wired USB connection, 4 handles a drone being added, 5 handles a removal, and 52 handles USB being unplugged. The posters live elsewhere: ConnectionRegistry posts 4 and 5, ServerThread posts 5 on an IOException, UsbBroadcastReceiver posts 52, and UsbMessageDispatcher posts 53. Matching them up currently relies on comments. I'll name these ADD_UAV_BY_USB, ADD_DRONE_MSG, REMOVE_DRONE_MSG and UN_CONNECT_USB on EventMsg. They need to be compile-time constants, probably static final ints, so they still work as switch case labels. That is the reason not to use an enum, which would also force the EventMsg constructor to change everywhere.

The values must stay exactly the same, so behaviour does not change. The subclass SendFlyControllerActivity and the other subscribers and posters need the same treatment in the same pass: the -1 learning-stage refresh, 41 for chat, 0 for login, 100 and 101/102 for exams, and 51 for USB connect. Otherwise half the pairs would still use literals. The stale comments that cite raw numbers probably deserve a look. A useful test checks that each constant keeps its old value and that a posted ADD_DRONE_MSG still reaches the handler for that case.